Health tests cannot yet cover anything that needs a signed-in member, such as the body-type questionnaire, whose answers are stored for the member. Today the test base can start the app and open the health tab, but it has no way to log in. Tests need a dependable way to sign in as the seed member through the real login screen, so member-only health flows can be checked end to end.

HealthCase can start the app through LoadActivity and return HomeActivity, and it can open the health tab's RecommendFragment. It cannot log anyone in, so Application.userMember stays null. The questionnaire test needs a real member to see the empty body type and to store the result. I want to log in by driving LoginActivity itself with the seed member "sweet"/"sweet123" rather than setting userMember by hand, because the login request also sets up server-side state that the later calls rely on.

The hard part is the captcha. LoginActivity's initDatas runs twice, from init() and from initData(), so the captcha is drawn twice. If I read server.member.lastCaptcha as soon as it first appears, it can be stale. So I wait for it, settle so the second draw lands, and only then type it into vcode_et. Both draws also have to use the session LoadActivity opened, so the app has to be started before logging in, and I'll note that in the doc comment. I'll provide an overload that takes an existing LoginActivity and a no-argument one that builds a new one. A test should assert that userMember becomes non-null.